The response handler callbacks have meaningless parameter names: the status code, headers and body show up as `i`, `status`, `s` and `aheader`, and the spelling differs from one handler to the next. This makes the handlers hard to read and compare. The callbacks in these handlers should use descriptive, consistent names. Behaviour must stay exactly the same.

The `onSuccess` override in GoodsStyleResponseHandler takes `status` and `s`, and its `onFailure` takes `i` and `s`. So one class already names the same status-code argument two ways. The sibling handlers AppConfig, DeleteCollect, InsertCollect and AdPosition use `i`, `aheader` and `s`, while GoodsCoupon uses `status` or `i`, `headers` and `s`. I want every handler to use `statusCode`, `headers` and `responseString`. Those names say what each argument carries, and they likely match the naming in TextHttpResponseHandler's own callbacks. GoodsStyle already uses `headers`, so only the status and body names change there.

This is a pure rename. The empty-body check, the 200 check, the Gson parse into GoodsTypeBean, the "获取数据错误" message, and the choice to put the raw body into `errorMsg` on failure all stay as they are. I am not touching the quirks either. `onFailure` still drops the throwable. A reused `response` still keeps old `data` on error. Inside each method I have to update every use, including `fromJson` and the `response.code` assignments, or the code will not compile. Because Java binds overrides by signature and not by parameter name, callers are unaffected. Some handlers have no `@Override` annotation, so I must leave those signatures as they are and change only the names. A test only needs to confirm that the existing success, parse-error, non-200 and failure paths still set the same code, message and headers.